On the product list, the add-to-cart and wishlist buttons on each product card should work the same way as the rest of the list screen and the new product page. Today these two clicks still wrap their server calls in the app's ErrorCallback and show their results through ToastManager's styled toast. The rest of that screen and the product page use plain Retrofit callbacks and the standard Android toast. The buttons should keep doing what they do now: add the item or toggle its wishlist state, show the server's message, and refresh the cart count or the list.

In CategoryActivityHandler, onAddToCartClick has a fallback path to onProductClick. When it reaches ApiClient.addToCart, it passes an anonymous Callback<AddToCartModel> wrapped in ErrorCallback(..., activity). onResponse returns early if the body is null. Otherwise it shows body.message through ToastManager().showStyledToast. When body.error is not 1, it saves body.total with ConfigHelper.saveCartItems and calls invalidateOptionsMenu. onWishlistClick builds a similar wrapped Callback<AddtoWishlist>. On success it sets model.inWishlist to body.status and notifies the recycler adapter. It then calls removeFromWishlist or addToWishlist depending on model.inWishlist. Both onFailure bodies are empty.

CategoryActivity's loadProducts is dropping the ErrorCallback wrapper in favour of a bare Callback. The new ViewProductSimple page uses plain callbacks and android.widget.Toast. That leaves this handler as the odd one out on the list screen. I'll pass the anonymous Callback objects straight to ApiClient. I'll replace the styled toast with Toast.makeText(activity, body.message, Toast.LENGTH_SHORT).show(). The ErrorCallback and ToastManager imports go, and the Toast import comes in.

I'll keep the logic inside onResponse exactly as it is: the null-body guard, the error != 1 check, the cart count save, the menu refresh, and the wishlist flag update. I won't touch the Callback interfaces or the ApiClient signatures. Passing a plain Callback probably compiles because ErrorCallback already implements Callback<T>, but I'll check the addToCart, addToWishlist and removeFromWishlist parameter types.

Unwrapping drops whatever ErrorCallback does on failure or on non-success responses, and I still need to look at what that is. If it shows a network or session error, the empty onFailure bodies will now stay silent. In that case I should decide whether to surface a toast there rather than quietly lose that feedback.

A test should pin down these cases:
- When addToCart returns error other than 1, the cart count is saved and the options menu is invalidated.
- When error is 1, the message is still shown but the cart count is left alone.
- For the wishlist, inWishlist choices between remove and add.
- A successful response writes body.status back to the model.
- A null body does nothing.